The profile model imports two exercise types under each other's names, so every use in the file says the opposite of the class it builds. The default workout level reads as if it creates one type while it really creates the other, and the activity-level options are labelled with the wrong type. Readers and maintainers are misled. The names should match the real classes, and behaviour must stay the same.

At the top of UserProfile, app.exercise.PageLayout is imported under the alias Bounds, and app.exercise.Bounds is imported under the alias PageLayout. The workoutLevel default passes a five-argument Bounds(0, 0, 0, 0, 0) to CountedItem, but that is really a PageLayout. activityLevelOptions returns ArrayList<PageLayout> built from four-argument PageLayout(...) calls, and those are really Bounds. The code compiles and runs correctly. Only the names are crossed, which is a trap for anyone reading or changing the file.

The simplest fix is to drop both aliases, import the two classes under their own names, and rename each use to the class it actually refers to. The workoutLevel default becomes PageLayout(0, 0, 0, 0, 0), and activityLevelOptions returns ArrayList<Bounds> of Bounds entries. I could keep the aliases and just add comments, but that leaves the confusion in place. Since the resolved types do not change, the argument counts, the resource ids, the CREATOR, and the parcelling are untouched. No other file can rely on this file's aliases, since Kotlin import aliases are file-local. The important test is that compilation still succeeds and that a default UserProfile parcels and unparcels to an equal value.